When the ticket list fails on its first load, the retry hint appears, but the animated loading GIF stays on screen over it. A failed load should clear the loading animation so the user clearly sees the hint and can tap it to retry.

In TicketActivity's handler, a 1050 result hides the WebView loadingView that shows the asset GIF. A 1051 failure calls CommonUtils.dismissLoading() and then branches. If the adapter already has rows, it toasts req_fail. Otherwise it shows the hint layout, which retries when tapped. loadingView is never set to GONE on that path. So after a failed first load the GIF keeps animating next to or over the hint. I'll hide loadingView at the top of the 1051 case, before the branch. That covers both the toast and the hint paths, and the field comment should then name both 1050 and 1051.

The retry tap probably shows the loading state again through its own code. That path still needs a look so the GIF comes back during the retry. The test should stop the backend, open the ticket screen, and wait until the hint is shown and R.id.loading is not. Then it restarts the backend, taps the hint, and expects five rows.